Every Robolectric test, the congress API test included, is run by the stock Robolectric runner, so any setup the app's tests need has to be repeated in each class. Every test class should go through one shared project runner, so that setup lives in one place and applies to all tests the same way.

CongressApiTest is annotated with RobolectricTestRunner, like DeviceInfoTest, NavigationStackTest, the other stub-server API tests and the rest of the suite. I want one runner in cz.pelvedex.praguepublictransport, AppRunner, that holds any shared configuration, rather than spreading Robolectric setup over each class through annotations. What AppRunner configures I still need to confirm. It probably extends RobolectricTestRunner, so the RuntimeEnvironment and ReflectionHelpers that CongressApiTest imports keep working. For this class the change is only the import and the @RunWith annotation. The body, including the StubServers and Retrofit fields, stays as it is.

The same swap has to happen in every test class. The ones in the runner's own package, such as ResourcesTest, only drop the old import and need no new one. Classes with extra annotations, like TicketInspectionCodesTest with @GraphicsMode(NATIVE), should keep them, so I have to check that AppRunner still honours them. The check is that the whole suite passes unchanged under the new runner. Here that means the congress lookup still gives tickets for a good code and answers 4007 for an unknown one.